AuditQueuedBarJobTest goes through the same setup steps as other job tests. It places the phone at a location in a @Before, then signs in through the form, then taps the store and the audit by their text. This repeated wiring makes the test longer and harder to read. The test should open its audit task in one step, so it reads as what it checks.

Right now the class uses a @Before that calls JobTestSupport.phone with Besiktas Grocer's coordinates. The test method then calls signInThroughForm and taps "Besiktas Grocer" and "Price Check" with tapText. Only after that does it wait for AuditDetailFrg. Other job tests probably repeat the same place, sign in and tap sequence. So I want to fold that into one JobTestSupport.openTask(app, lat, lon, store, task) call that returns the MainAct.

Once the test uses that call, the @Before and the org.junit.Before import can go. The comment about audit 7002 moves next to the call so the coordinates still explain themselves. tearDown still calls JobTestSupport.close(). The rest of the test stays as it is: waiting for the detail view, checking the project name, and checking btnStart.

I still need to look at openTask to confirm it does the phone setup before sign-in, in the same order the @Before did. If it doesn't, the location fix could arrive too late. The test itself should still pin down that the queued bar appears only once the audit is queued.